In the app install thread, two small spots read clumsily. A boolean is stored only to be compared with `false`, and an `XMLWriter` is declared and then assigned after a stray blank line. The wish is to tighten these so the code reads plainly, with no change in behaviour, as part of a wider tidy-up.

Right now the classpath step looks up `addURL` on `URLClassLoader`, keeps `method.isAccessible()` in a local `accessible`, and tests `accessible == false` before calling `setAccessible(true)`. When the app list is saved, an `XMLWriter` is declared on its own line and then assigned to a new writer over a `FileOutputStream` on `applists.xml` with the pretty-print UTF-8 format. Neither spot is wrong. The extra local and the split declaration are just noise. I will negate the call inline and declare the writer where it is built.

Both edits are purely syntactic. The same reflective call happens under the same condition, and the writer is created, written and closed in the same order, so there are no new edge cases. The same cleanup is going on in sibling classes, such as inlining thread starts and dropping one-use locals. No new test is needed. Existing behaviour, where installing an app writes `applists.xml` and loads the jar, should stay unchanged.